The login screen's tests only cover a successful sign-in, and even that one is now fragile. With the biometric lock on by default, a fresh signed-out launch can stop on the lock screen before the login form shows. I want the login tests to get past that reliably. I also want them to cover the unhappy paths users actually see: submitting empty fields, a wrong password, and a server that cannot be reached. Finally, they should cover signing in while a previous account still has offline writes queued, where the user can keep those writes or discard them and continue.

Today the sign-in test calls `launch(signedIn = false)` and immediately types into the Email field. The biometric gate reads the settings before it asks for authentication. Going by the comment I'm writing, when the prompt hasn't appeared yet at the moment `launch` tries to deal with it, `launch` probably fails with an `IllegalStateException`. I haven't confirmed that in `AppTest`, so it still needs a look. The remedy is a small local helper. It tries `launch`, and on that specific exception it waits for "Application verrouillee" and authenticates the current session through `ShadowBiometricPrompt`; either way it then waits for "Se connecter". Any other exception is rethrown so real failures aren't swallowed. The session and offline-sync tests use the same pattern. Hoisting it into `AppTest` is tempting, but those files each carry their own copy, so I keep this one local and consistent with them.

For the error paths, one test can walk the messages in order. First, pressing "Se connecter" on an empty form should show "Saisis ton email et ton mot de passe.". Next, with the stub's email, the password "mauvais" and the server URL filled in, it should show "Email ou mot de passe incorrect.". Last, after stopping the stub server and retyping the correct password, the form should say "Serveur injoignable". I match that last one as a substring because the message probably carries extra detail after that prefix.

The other-account case needs state seeded before launch. I call `SettingsStore.saveSession` with the server URL, an empty token and an `Account` for "autre@cockpit.test". That stands for someone who signed out while one `OutboxOp` labelled "Nouveau prospect" was still queued, which I add with `Outbox.enqueue`. The saved email and URL prefill the form, so I clear the Email field before typing the stub account's email, and leave the URL as is. Signing in should then warn "1 ecriture(s) hors-ligne de autre@cockpit.test". Choosing "Les garder" must close the warning and leave exactly one op in the outbox.

The test should check both branches within one flow. After keeping the writes, pressing "Se connecter" again must bring the warning back. Then "Les abandonner et me connecter" must reach "Tableau de bord" and leave the outbox empty. The assertions on `Outbox.all().size` are what prove that keeping doesn't drop data and that discarding really clears it. Text on screen alone wouldn't show that.